When the server answers OK to an uploaded packet, the packet file is deleted at once, even if sending its attachments to the returned upload URLs then fails. Those attachments are never retried. The packet should stay on disk until its attachments have gone through, so a later upload can finish the job.

Right now the upload path checks for status "OK" and deletes the packet before it even reads upload_urls. The attachment step decides res. When upload_urls is missing, the JSONException catch sets res to true. When URLs are present, the attachment uploads probably set it. So a failed attachment upload leaves res false, but the packet is already gone. Nothing is left to drive a retry. I won't add a separate retry queue for attachments. The simpler fix is to move the delete after the attachment handling and run it only when res is true. An unsent packet then stays where the normal upload loop will pick it up again. The existing log on a failed delete stays.

One side effect is that the same packet can be posted again after the server has already accepted it. I should check how the server treats a repeated packet. The attachment lookup by message id also has to match only that id's files. A test should cover three cases. If an attachment upload fails, the packet file still exists. If it succeeds, the file is deleted. If the response has no upload_urls, the file is deleted.